Many SDK classes, such as the image, route summary, geocode and search listener implementations, record their entry/exit and callback events through the old NBI event logger in the common internal package. These NBI API-call events should go through the shared segment logger instead, so that all call tracing ends up in one logging facility. The log codes and messages must stay exactly as they are.

Today LoadImageInformationImpl.getImage() calls NbiEventLogger.logApiCall with code 0 on entry and code 1 before returning, and both calls sit behind LtkConstants.LOGGING_ENABLED. The listener classes use codes 2 and 3 to bracket their callbacks in the same way. I want these events to reach the shared SegmentLogger, which has an NBI-specific entry point, logNbiApiCall. That method takes the same byte code, method label and detail string. So the change is mechanical: swap the import and rename the call at each site. The arguments, the guard conditions and their placement all stay as they are. That includes the case where getImage() throws IllegalArgumentException after the entry log and so never writes code 1.

I am not wrapping or forwarding through NbiEventLogger. Leaving two paths open invites drift, and every call site already has the same shape. Other classes outside this set probably still import the old logger, so I need to search the whole project for remaining uses before deciding whether NbiEventLogger can go. A test should check that getImage() produces codes 0 and 1 through SegmentLogger with the label "LoadImageInformationImpl.getImage()" when logging is on.